The refund application screen launches the picture selector with a bare numeric request code and checks for the same raw number when the result comes back. Replace this magic number with the picture library's named request code so the launch and the result check stay in sync. This should match how the other image-picking screens handle it.

Right now ApplyRefundActivity's picker chain ends in forResult(188), and onActivityResult's when branch matches 188 before pulling the picked images with PictureSelector.obtainMultipleResult and adding them to mUploadImagePathList. Nothing ties those two 188s together except that someone typed the same number twice. If one site changes and the other doesn't, the result falls through the when and the picked images are silently dropped.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this, so I'll import it and use it at both sites rather than define a local constant. The comment screen and the suggestions screen get the same edit, so all three pickers use one name. I'm assuming CHOOSE_REQUEST equals 188. It probably does, but I'll check it in the library, because no behaviour should change. The RESULT_OK guard and the null check on data stay as they are. A test should launch the picker, return RESULT_OK carrying that request code, and assert that the selected media are appended to the list.